Several fields that the poker table screen relies on have names that don't match what they hold. The seat array on the seat table, a player's chip count, the text style's colour and layout fields, a hint box field, and a few flags on the main game object all mislead anyone reading the code. Those names are being corrected where they are declared, and the table screen needs to use the corrected names so it still builds. The offline game loop should pause on the flag that really means the game is hidden. Gameplay otherwise stays as it is.

The table screen reaches into other classes' fields directly. It calls sit on entries of this.seats.seats when the local player joins a tournament or a cash game, and when bots or tourney players take a seat. It clears occupied on those entries to empty seats. It reads and zeroes chips when saving the offline stack or removing a bot. The raise and chat input boxes are styled by writing textColor, cursorColor and flags on their TextStyle, and the chat hint box gets a borderColor. The declarations of these fields are being renamed to describe what they hold, so every one of these uses breaks until this file follows.

The renames are mechanical. The seat array becomes slots and a player's chips becomes stack. On the style, what was textColor becomes backgroundColor, cursorColor becomes shadowColor, and flags becomes padding. The hint box's borderColor becomes anchorIndex. I keep every value exactly as it is: -16777216 on the raise form, -1 and -65434 on the chat form, the mask that clears 0x10000, the red -3735552 applied when raiseAmount is outside minRaise..maxRaise, and -8355712 on the hint box. Only the names change, so the rendering should come out the same. The style renames are the ones I'm least sure of, so before relying on them I want to check that the drawing code really uses those slots the way the new names say.

One line is not a plain rename. The offline update is gated on game.pauseRequested, and on the main game object that field is being renamed wasPaused, which suggests it records a past pause rather than a pending request. Carrying that over would keep a misleading check. What the gate means is "don't run offline updates while the game isn't visible", and the object already has a hidden flag. So I switch the gate to game.hidden. This is the one place where behaviour could change, and I still need to look at where hidden and wasPaused are set to be sure the timing matches what pauseRequested did.

There are some edge cases. The tourney refresh checks slots[seat] for null before clearing occupied, so that guard stays. The chat maxLength is computed from charsWidthWithFlags, passing this.style.padding where flags used to go, and the next line overwrites it with 21. The oddity of handing a padding-named field to a flags parameter probably deserves a follow-up, but here I only rename it. The bot-name collision loop still compares seats 1 to 5 and skips seat 0, as its comment says.

The other files are part of the same pass: the seat table class, TextStyle, the hint box type, and the game object, where shown becomes redrawRequested and the old redrawRequested becomes refreshPending. Nothing in this file touches those last two. The speech bubble's lineHeight becomes lineSpacing for the same reason. A project-wide search for the old names should find nothing left when I'm done.

A test should pin down behaviour rather than names. Seating a player through sit should set name, occupied and stack. Removing a bot should leave its stack at 0 and occupied false. The saved offline count should equal slot 0's stack. The raise form should turn -3735552 exactly when the amount is below minRaise or above maxRaise, and go back to -16777216 otherwise. The offline update should run only while hidden is false and stop while the game is hidden.